Two animation bugs need fixing and pinning down with tests. A steel heart already in its low-health state plays its death animation on any hit, even one that leaves it with health. A bullet mark plays its second animation once and then stalls past the last frame instead of looping. Fix both so that hits and marks look right on screen.

In CSteelHeart's hit handling, the loop runs over i from 0 to 2 and treats animations 0, 2 and 4 as idle states, each followed by a hit reaction at i*2+1. That is wrong for 4, because 5 is the death animation. So a heart idling in animation 4 jumps to 5 on any hit. I am limiting the loop to 0 and 2, so 4 and 6 get no hit reaction. The death switch to 5 probably still happens on the path taken when health runs out. The test sets m_fMaxHP to 100 and m_fHP to 30 and puts the heart in animation 4. A hit of 10 must leave it in 4, and a second hit of 20 must move it to 5.

CTargetBulletMark.FrameMove resets nFrameCount only when it moves an even animation on to the next odd one. Once the odd animation ends, nFrameCount keeps climbing past frameLinkCount and the animation never loops. Moving the reset out of the even-only branch makes every animation end with the count at zero, while only even ones advance. The test runs a mark for 200 steps of 0.05 and checks that it is on animation 1 with nFrameCount below pAni[1].frameLinkCount. The same test class already uses StageDriver to bring up a GameLayer, so both tests build on that.